The warning-handling screen can crash when the user leaves it before a network request finishes. The warning list load, the mark-as-read call, and the handle-warning call each deliver their result to the view even if it is already gone. Late responses should be dropped quietly, not crash the app.

In WarnHandlePresenter, the success callbacks for loading the warning list, updating a warning as read, and handling a warning all call straight into getView(). These are asynchronous model calls. If the screen is destroyed and the presenter detaches its view before the response arrives, getView() probably returns null and the call throws a NullPointerException. I want each onResponse to check that getView() is non-null before forwarding the result, and to do nothing otherwise.

Checking at each call site keeps the fix local to this presenter. Doing it in BasePresenter, or cancelling requests on detach, would depend on how the model and base class work, and I would need to look at those first. The error callbacks probably have the same problem, so I should check them for the same guard. A test should detach the view, then fire each success callback, and assert that nothing is thrown and the view is not called. With the view attached, the result should still be delivered unchanged, including disposeType for handleWarn.